In the month view, the code that steps to the previous or next month uses the single-letter locals `j` and `i` for the year and the zero-based month. In a method full of off-by-one month arithmetic and string building, this makes it easy to mix them up or to forget that the month is zero-based. The two navigation methods should read clearly as year and month, so future fixes to the day clamping or the month-range formatting are less error-prone. Behaviour must stay exactly the same.

Right now `setLeftDate` and `setRightDate` copy `selYear` into `j`, `selMonth` into `i` and `selDay` into `day`. They then wrap across the year boundary or step the month by one. Only in the non-wrapping branch do they clamp `day` to `DateUtils.getMonthDays(j, i)`. After that they store the month length in `daysInGregorianMonth[i]`, build the range strings for `setMonthRange` with `i + 1` as the one-based month, and call `setlichengdata(j, i + 1)`, `setSelectDate(j, i, day)` and `computeDate()`. The logic is fine. The problem is readability: `j` for year and `i` for month reads like loop counters, and the `+ 1` conversions stand next to them with no hint of which value is which.

I'm renaming the locals to `year` and `month` and leaving everything else alone. I could pull a shared helper out of the duplicated tail of both methods, or switch to `Calendar.add`. Either would change the structure and risk small behaviour shifts, such as how the day clamp interacts with the year wrap. This is only meant to make the code clearer. The comments already explain the ordering constraint and the unpadded one-based month, and they stay as they are.

The edge cases to keep intact are the ones the comments describe. The January→December and December→January wraps skip the clamp, because both months have 31 days. Every other step caps `day` at the target month's length, so a selected 31st becomes the new month's last day. A leap-year February gets 29 via `getMonthDays`. `setMonthRange` must still be called before `setlichengdata`, because `loadReportDistance` probably reads the range globals. All of these are kept just by consistent renaming. The only risk is a missed occurrence, which would not compile, or a swapped name. I check each `j` becomes `year` and each `i` becomes `month`, including the `daysInGregorianMonth` index and both halves of the range string.

No other file needs to change because only locals are renamed. A test should pin down the observable results. Left from January 2020 gives December 2019. Right from December gives January of the next year. Left from March 31 in a leap year selects February 29. Right from January 31 selects the last day of February. The range strings for those cases should look like "2020-2-1" to "2020-2-29", one-based and unpadded.